A timer's list of actions that runs when the timer ends is called `startActions`. The comments around it also describe kind 0 as running "start actions". Anyone reading the timer code is misled into thinking these actions fire at start. The name should say they are end actions, consistently everywhere.

In `TimerActionRunnable.run`, kind 0 reads `timerItem.startActions` and runs each action in turn. The view is re-read before every action, so a detach partway through skips the rest. The behaviour is right, but the name is wrong. The `TimerData` doc says `startActions` run when the timer ends, and the `TimerAction` doc has to explain that "the end actions" are really the `startActions` list. The field name misstates what the list is for, and the comments patch over it. The runnable's own comment even says kind 0 runs "the start actions", which is plainly misleading.

I'd rather rename the field to `endActions` everywhere than add more explanatory comments. So the change covers `TimerData`'s property and its doc, `TimerItem`'s field and constructor copy, the runnable's local variable, and the kind-0 comment. The `TimerAction` doc can then drop its parenthetical. Anything else that constructs `TimerData` by named argument or reads `startActions` still needs a look.

Behaviour doesn't change. The kind-0 branch still iterates the same list, with the same null check and per-action view re-read. A test should confirm the end actions still run when kind 0 fires and are skipped when the list is null.